The sample activity's two write-storage buttons wrap a single permission in an explicit String array when asking RxPermissions for it. That is noisy boilerplate for a one-permission request. The sample should show the plain single-permission call so readers copy the simpler form.

Both click handlers in MainActivity call RxPermissions.getInstance(MainActivity.this).request(...) with new String[]{Manifest.permission.WRITE_EXTERNAL_STORAGE}. Each then subscribes with an Action1<Boolean> that receives the grant result. The array wrapper adds nothing for one permission. Since this is a sample, it teaches readers to write the clunkier form. I'm assuming request is declared varargs. If it is, passing the bare constant compiles to the same array and nothing else changes. That assumption needs checking against the RxPermissions version the project depends on. If request only takes String[], the bare call won't compile.

The fix touches only the argument at the two call sites. The subscriber bodies, the snackbar on denial and the per-click request described in the comment all stay as they are. No other file needs to change. There is no new behaviour to pin down, so a compile plus a manual grant and deny on each button is enough to confirm the single Boolean still reaches the subscriber.